After a user changes their password, the device should not keep any password, old or new, in plain text in the app's default shared preferences. Today the password-change test only checks the server-side profile row. Nothing confirms that passwords stay out of local storage, so a regression could go unnoticed.

In AccessTest, the password-change test (it extends ServerTest) checks the saved Profiles row for ProfileId 2. It asserts that Password is now "mine22" and BasicInfo is "signed". That covers what reaches the server but says nothing about what stays on the device. If the app, or a later edit, caches the password in the default SharedPreferences under a "Password" key, this test still passes. I'm adding one assertion to the same test, after the server checks, so a single flow covers both.

The check reads the default shared preferences through PreferenceManager with RuntimeEnvironment.getApplication() as the context, looks up "Password", and requires null. That needs imports for PreferenceManager and RuntimeEnvironment. I'm guessing the key is "Password" to match the profile field, and I should confirm what key the app actually writes. No app code needs to change unless this assertion fails.